After saving an edited need, or deleting one, the app goes back further than it should. The modify path unwinds several screens, and the delete path unwinds two. The user ends up behind the screen they opened the form from, and may even leave the section entirely. After editing or deleting, the user should land on the screen that opened the form, the same way they do after adding a new need. The other add/edit forms (lessons, lectures, tahfez sessions, courses) behave the same way and should be fixed to match.

In `AddNeedFragment`, a successful modify shows the `need_modified` toast. It then calls `getActivity().onBackPressed()` twice and follows with `getSupportFragmentManager().popBackStack()`. The delete success path calls `onBackPressed()` once, shows `delete_done`, and then pops once more. Only the add path does a single pop, and that one behaves correctly. So the extra steps are the cause. Each `onBackPressed()` either pops an entry or runs whatever the activity's back handling does, and the trailing pop takes one more. The user overshoots the screen that launched the form. The count also depends on how the form was reached, which is fragile.

I could cut the modify path down to one plain `popBackStack()` to match add. But that still assumes the form sits exactly on top. Instead I'll use `popBackStack(getTag(), FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops back to and including the form's own entry. That is where the user should land no matter what was pushed above it. It needs the `FragmentManager` import. The caveat is that this only works if the fragment is added with a tag that also names its back-stack entry. If the name differs, or is null, the pop behaves differently: a null name pops everything. I need to check how the hosts push these fragments. I'll leave the add branch's single pop alone and update the comment that described the old unwinding.

The same pattern exists in `AddLessonFragment`, `AddLectureFragment`, `AddTahfezSessionFragment` and `AddCourseFragment`, so they get the same fix. A test should open each form in edit mode from its list or detail screen, save, and assert that the launching screen is back on top. It should do the same for delete, and confirm that the add path is unchanged.